When the chapter menu is opened after the UI layer has been hidden, the chapter title stays hidden even though the layer is being shown again. The title should follow the visibility that is being requested. Callers of isChapterTitleVisible should also observe the view model's own title state.

Right now setUiLayerVisibility decides the title from uiLayerVisible.getValue(), which it reads before super stores the new state. That is the previous layer value, not the requested one. So a layer that was explicitly false keeps the title false even when the new request is true. The existing comment even records this: layer false, then showChapterMenu() gives title false. The fix is to base the decision on state itself. An explicit false still hides the title, and otherwise the else branch runs. I keep the separate visible local, where null counts as hidden, and I still pass state to super unchanged. Separately, isChapterTitleVisible returns chapterMenuViewModel.chapterTitleVisible, but this method writes to its own chapterTitleVisible. Observers were probably watching a field this method never updates. I point the getter at the local field.

A test should hide the layer, then call showChapterMenu(), and assert that isChapterTitleVisible() emits true. It should also check that a false request hides the title. For a null request, the test should pin down what the else branch does with visible, since null now reaches that branch.